Two match-page tests each carry the same block of code that taps the video icon until the sources popup lists the expected rows. The football and basketball tests repeat the same wait-and-retap logic, including the dismiss-and-retry step. That duplication makes the retry behaviour easy to drift between tests. We want one shared way for match-page tests to get the populated video-sources list.

Right now SingleMatchActivityTest and BasketSingleMatchActivityTest each grab the ShadowApplication and call AppRun.waitFor with the same lambda. The lambda takes the latest PopupWindow and looks up R.id.zhibo_video_recycler in its content view. It returns true once the child count equals 2. Otherwise it dismisses a popup that has the recycler but the wrong count, clicks R.id.img_video, and returns false. Afterwards each test fetches the recycler from the latest popup again. That retry exists because a tap made before the sources load shows an empty list.

I'll move this into AppRun next to waitFor as a static helper. It takes the match Activity and the expected row count, and returns the RecyclerView. The count becomes a parameter so the helper is not tied to 2. The dismiss happens only when the recycler is present. When no popup has appeared yet, the helper just taps. AppRun needs imports for Activity, RecyclerView, PopupWindow and ShadowApplication.

The basketball test drops its now-unused imports. The football test still uses its own ShadowApplication to read getNextStartedActivity after tapping a source, so it keeps building one. Both tests still assert on the rows returned by the helper, which is what should keep passing.